The grid view constructors in PlainGrid and its sibling views take parameters named arg_mapdata and arg_filelen. These names say little about what the values are. The parameters should have readable names that describe the board data and its length. Behaviour must stay exactly the same.

PlainGrid has two constructors. One takes an int array and a length and passes them to the board's loadState. The other takes a byte array and passes it to loadGrid. Both name their array parameter arg_mapdata, and the first also has arg_filelen. The reason for those names is unclear, and they hide the meaning. The first value is the board contents, and the second is a count used by loadState, not the length of a file. I'm renaming them to boardData and length. The renamed parameters are passed through to the board exactly as before, so nothing else about the constructors changes.

This should not be a one-file fix. VariantGrid and NumberedGrid have the same pair of constructors with the same names, and PlayField.loadGrid names its byte-array parameter arg_mapdata as well. All of them should get the same names so the code reads the same everywhere. Only parameter names change, not types or order, so existing callers do not need to change. No new test is needed. Compiling and running the existing board-loading tests should be enough to confirm nothing moved.